The tutorial screen shows each line of its text as a single unwrapped label, so long lines run off the edge of the screen or force the dialog to grow wider than the screen. The tutorial text should wrap to fit within the screen's width, so every line is readable.

Right now the TutorialScreen constructor loops over LINES and calls addLabel for each one, then adds the "Play" button that calls actions.returnToGame(). A label without wrapping reports its full text width as its preferred width. The dialog that shows this screen probably sizes itself to its rows, so one long line either widens the whole dialog or gets clipped.

My fix is to keep the Label that addLabel returns, turn on setWrap(true), and give its cell a fixed width of frame.width * 0.8f through getCell. Turning wrap on by itself is not enough, because a wrapping label's preferred width is no help to the layout. The cell needs an explicit width, or the label may collapse or still size badly. Tying that width to the frame keeps the text inside the screen at any size. For this to work, addLabel has to return the Label and getCell has to exist on SubScreen, which I still need to confirm. A test should check that each tutorial label wraps and that its cell width is 80% of the frame width.